The suspend blocks in RetryContinuation get the coroutine "suspended" marker through the opaque alias `ii.a_2.COROUTINE_SUSPENDED`. It is hard to tell what that is. The wanted outcome is that these blocks use the standard Kotlin coroutine marker directly, the same way the related coroutine classes across the codebase are moving to.

Both branches of `p` in RetryContinuation, the `caseId == 0` branch and the `else` branch, start by reading `ii.a_2.COROUTINE_SUSPENDED` into a local `suspended`. Each then compares results against it to decide whether to hand the marker back to the caller. The holder `ii.a_2` has an unclear name and tells a reader nothing. Other coroutine classes are switching to Kotlin's own marker. Some Java ones now spell out `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, and Kotlin files like SuspendTask and TaskContinuation import the top-level `COROUTINE_SUSPENDED`. For consistency with those Kotlin files, I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and read it unqualified, rather than writing the enum path out in full.

This only works if `ii.a_2.COROUTINE_SUSPENDED` is really the same object as Kotlin's marker. Identity comparisons against it must keep behaving the same way, and I still need to confirm that. Only the source of the `suspended` local changes; the rest of each branch stays as it is. A test should check that both the `caseId` 0 path and the `else` path return the standard marker when the awaited call suspends, and pass real values through otherwise.